When an on-work (in-transit) stat object is reused for a different secondary supply row, it keeps the manufacturing children that were worked out for the previous supply. The children expanded under the new supply can then belong to the old supply's relationships, which skews the requirement statistics. Children should always follow the supply actually being processed.

In both places where a CPSRequireStatNode moves on to a secondary on-work supply, it reuses an onWorkStats object. It resets mftChildrenCycleCount to 0 and overwrites path, onWorkSupplys, supplyRowIdx and topReqIdx, then calls initOnWorkStatNode. mftChildren is never reset, so the children list cached for the earlier supplyRowIdx stays attached. My reading is that initOnWorkStatNode, or something it calls, uses a non-null mftChildren as a cache and only looks the children up again when it is null. I still need to confirm that.

The fix is to clear mftChildren only when secSupplyRowIdx differs from the current supplyRowIdx. The comparison has to happen before supplyRowIdx is overwritten. Clearing it every time would be simpler, but when the same supply row comes round again the cached children are still valid, and keeping them avoids repeated lookups. I use equals because the indices are objects, and this assumes secSupplyRowIdx is never null. The same guard goes into both code paths. A test should run two different secondary supplies through one onWorkStats and check that the second expansion uses its own children. It should also check that repeating the same supply row keeps the cached list.